Several view models take nullable keys and request objects, such as userKey, departmentKey and branchOfficeID, and pass them straight to the repositories, even though a null key is meaningless there. The signatures should require non-null values so that callers have to settle nullness first.

Today removeEmployeeDb in TeamManagementAlterMemberViewModel accepts String? for userKey, departmentKey and branchOfficeID. It hands them to companyRepository.removeEmployeeDataDb unchanged, and the KDoc even says nulls pass through unchecked. setQualification and insertQualifications work the same way with a nullable request, a nullable list and a nullable userKey. Nothing here can act sensibly on a null key, so the nullable types only push the question of what null means down to the repository. Making the parameters non-null moves that decision to the call site, where the compiler enforces it. I also drop the KDoc that talks about passing nulls on.

The Date? inside each Triple stays nullable, because a missing date is a real value for a qualification. This compiles even if the repository methods keep their nullable parameters, so those signatures do not have to change. The same tightening applies to the matching view models: members, join, profile, change department and payment. Every caller that still holds a nullable value needs an explicit fallback or guard, the way takeLocalEntries now passes an empty string when there is no department key. Each of those call sites still needs a check that the fallback is actually correct. Tests should confirm that the keys reach the repository unchanged.